The subject-three header composable has a lowercase "three" in its name, unlike the other item names. Its callback parameters are also named vaguely: a generic select callback, a primary action and a secondary action. Callers cannot tell that these are the weather and profile taps. The name and parameters should say what they do, and the header test should still show each callback firing.

Today the header is declared as LazyItemScope.subjectthreeItemContent. Its parameters are onSelect, onPrimaryAction and onSecondaryAction, and it passes them to JkmnbkHeroHeader as onSubjectSelected, onWeatherClick and onChangeCityClick. The test already treats the third callback as "profile", so the generic names hide what the header does. I'm renaming the function to subjectThreeItemContent and the parameters to onSubjectSelected, onWeatherClick and onProfileClick so each matches the header argument it feeds. The header's last argument becomes onProfileClick rather than onChangeCityClick. That probably needs the matching rename in JkmnbkHeroHeader and its other callers, which I still have to check.

In the test, only the import and the call site change. The lambdas are passed by position, so they keep their order and meaning. subjectThreeHeaderReachesItsCallbacks should still check that the heading text exists and that taps records the selected subject, "weather" and "profile". Any other callers of the old name need updating too.